Maxima detection gives wrong results in two cases. An ROI that starts at the image's top-left corner but is smaller than the image is ignored, so maxima are found outside it. Maxima inside an offset mask get an intensity read from the wrong pixel. Both skew counts and intensities, so both need fixing.

The maxima search only crops to the ROI when `r.x > 0 || r.y > 0`. An ROI anchored at (0,0) that is narrower or shorter than the image fails that test, so `MaximaFinder().getMaxima` probably runs over the whole processor and returns points outside the ROI. I am widening the condition to also crop when `r.width < ip.getWidth()` or `r.height < ip.getHeight()`, and updating the comment to match. The existing shift by r.x and r.y is still correct, because for a corner ROI those offsets are zero. A full-image ROI still skips the crop. I am keeping the cropping approach rather than filtering the points afterwards, because the search then sees the same borders, so `excludeOnEdges` probably applies to the ROI's edges either way.

In the per-mask loop, the position adds `mask.deltaX`/`mask.deltaY` to the polygon points, but the intensity lookup adds them too. Since the polygon comes from a search in the mask's local frame, `ip` here is probably that local processor, and I should read `getPixelValue` at the raw polygon coordinates. I still need to confirm which processor `ip` is at that point. Tests should pin down three things: a corner ROI excludes maxima outside it, an offset mask reports the intensity of the actual peak pixel, and a full-image ROI behaves as before.